The web side's Authorization login and FTP's PASS each carry their own copy of the same login rules. These rules are the password check, first-password-on-login for imported users, the allowed hours of the week, the most logins at once, and the login counters and log lines. Because the copies are separate, a fix or refinement to one path can silently miss the other. A user could then get in over HTTP on terms FTP would refuse, or the reverse. Both doors should enforce one set of rules and keep the statistics the same way. Each should still answer in its own protocol.

Right now the HTTP login branch and the FTP PASS handler each do the full login. Each bumps total_logins and checks the encoded password, unless set_password_on_login is true. Each computes the hour-of-week slot and tests it against allowed_times. Each counts this user's other logged-in sessions on the same listen_ip_port, overall and from the same IP, against max_logins and max_logins_ip. Each writes the first password back when set_password_on_login is set. Each then sets user, logged_in, login_date and the mirror_remote_handler, loads the ratio bytes, updates the success counters and renames the session. The FTP copy carries comments the web copy lacks. Nothing but care keeps the two in step.

I want one method that holds the rules and their side effects: counters, log lines, termination_message on max logins, the password write-back, and the session state on success. It answers null on success, or "bad", "times" or "max", and each caller turns that into its protocol's reply. I prefer this to having the web path call the FTP handler. That handler writes FTP replies, sets current_dir, sets not_done and runs events, none of which belong on the HTTP side. Returning a short outcome keeps the replies where they are. FTP still sends 530 for bad or out-of-hours, and 421 plus ending the session for max. The web side still sends 403 with %max_logins% and returns false for max, and returns true after running PASS events on success.

Some things have to stay with the callers. On FTP, current_dir from root_dir, the welcome message with the 230, and run_events go into the success branch there. The hammer call moves out too. On FTP a failed password that trips hammering still sets termination_message to "BANNED" and ends the session. The web side just calls hammer on "bad" without looking at the result, as it does now. Out-of-hours on the web side still logs the denial and falls through to clearing current_user, with no hammering.

One ordering detail matters. The web branch used to assign listen_ip_port = users only once the password and allowed hours had passed. The shared check reads listen_ip_port for the session count and for read_user/write_user when it sets a first password. So that assignment has to happen before the call. It now also happens when the password or allowed hours check fails. users starts as listen_ip_port, and the server_list loop may change it before the break. I should check whether anything later on a failed web session depends on listen_ip_port still holding its old value.

The counters need care so nothing is counted twice. total_logins now goes up once per attempt, inside the shared method, so the separate increments in both callers must go. failed_logins and successful_logins only happen there too.

A test should drive both an HTTP Authorization and an FTP PASS through each outcome. A wrong password should raise failed_logins by one and hammer. An allowed_times list that leaves out the current hour should be refused on both sides with a DENIAL log. Reaching max_logins should give 403 on the web side, and 421 plus an ended session on FTP, with termination_message "MAX LOGINS". A set_password_on_login user logging in over HTTP should have the password stored and the flag cleared. Each attempt should raise total_logins by exactly one. A successful FTP login should still land in root_dir with a trailing slash and show the welcome text.